When a user edits an attachment's title after picking or capturing a file, and that file's details cannot be resolved (for example, an unknown mime type or name), the upload screen should show an error toast rather than crash. The multi-pick flow already behaves this way.

Right now the result callback of attachmentTitleEditLauncher calls addAttachmentWithTitle(tempImageUri, file) directly. According to its own comment, addAttachmentWithTitle throws NullPointerException when the uri cannot be turned into a file, or when its mime type or name is unknown. The multi-pick loop catches that and shows a toast. The title-edit callback does not, so a bad tempImageUri probably reaches the activity result dispatch uncaught and crashes the screen.

I'll wrap the call in a try/catch that shows Util.showToast with the exception message, posted through runOnUiThread to match how errors surface elsewhere. I'm catching Exception rather than only NullPointerException so that a failure from getFileSizeFromURI or similar helpers is handled too. One edge case is that e.getMessage() can be null, and it's worth checking that Util.showToast tolerates that. The method comment also needs updating so it says callers in general, not only the multi-pick loop, turn the exception into a toast. A test should return an unresolvable uri from the title editor and confirm that the activity survives and shows a toast.